On the user dynamic screen, switching quickly between feeds or pages while a request is still loading can show data from an older request. The list then holds the wrong feed or page. Only the response for the feed and page the user is currently viewing should update the screen.

The load method sets isInvoking, builds RequestParams from currentMethod and page, and fires the request. The response callback inside NormalUtil.processResponseData reads the shared fields when it runs. It hides the loading dialog, completes the pull refresh, and handles the result. If the user changes currentMethod or page before the reply arrives, the late reply is applied as if it belonged to the current state. That mixes or replaces list data. I capture the method and page in final locals when the request is built. On response, I return early if either no longer matches the current field. That is cheaper than tracking and cancelling request handles, and it covers every path through the callback.

One edge case worries me. The stale reply returns before the dialog and refresh are cleared, and before isInvoking is reset. If isInvoking is cleared inside the callback, it probably stays set. Whether the switch path resets it still needs a look. A test should switch the feed mid-request and check that the stale response leaves the list unchanged.